The dashboard's support button is meant to open the support sheet, but the app component has no entry for that sheet's view model or for injecting the sheet fragment. The sheet cannot be built. Users need it to reach Telegram, WhatsApp, the site chat, or to dial support.

The component already registers view models and fragment injectors by hand in the viewModels and injectors maps, and the stories block is an example. Nothing is registered yet for SupportMessageViewModel or SupportMessageFragment, so opening the sheet probably fails when it asks for its view model or its injector. The view model needs four things: a DashboardNavigator, the PackageManager for the WhatsApp launch intents, the DeepLinkManager, and the ResourcesRepository. I plan to build the navigator the way the dashboard probably does, through DashboardServiceFactory with the app, the resources provider and a DeepLinkFactory. That reuses the existing wiring rather than adding a new binding. The fragment is a bottom sheet, so it gets its view model factory and insets presenter through BottomSheetInjector. The existing fragment injector is not the right fit for it.

Both entries must go in before DispatchingAndroidInjector is created, because the injector map is read at that point. A Robolectric test should press dashboardFab and check that the destination is fragmentSupportMessage. It should then tap the default-chat button and check that the web view loads chat_uri and that the toolbar shows default_chat once the page has finished.